The API speed monitor hands each call record to the dispatch thread as an unrelated audio-hall event type, and observers get yet another record type. I want one network-call record, with timings, sizes and endpoint, shared by the message sink and URL-filtered observers, installable on a standard OkHttp client builder.

Today DispatchThread implements RecordListener with onRecord taking an AudioHallCommonEvent. It posts the event to its handler only when the handler exists, so records before the first flush are dropped. handleMessage casts msg.obj back to AudioHallCommonEvent and passes getMessage() to the sink when there is one. EventDispatcher, meanwhile, sends ApiRecord to ApiRecordListener and installs through a builder type with an unclear name. So one HTTP call is represented by two unrelated types. I'll move everything onto NpmInfo, whose getMessage() already renders the record as a JSON line. That lets the thread keep calling event.getMessage() unchanged, rather than adding a conversion layer between the two types.

The cast in handleMessage must match what onRecord posts. The RecordListener signature and NetEventListener, which fills the record, probably need the same switch and still need a look. The null-handler drop and the sink null check stay as they are. A test should make real calls through a client with the dispatcher installed. It should check that the sink receives the JSON message and that only observers whose filter matches, or "*", get the record.